The hostname verification class is hard to follow because nearly every parameter and local has a placeholder name: `str`, `str2`, `z`, `i`, `sSLSession`. In `matchDnsName` especially, it is easy to mix up which string is the host being checked and which is the certificate's name pattern. Anyone reviewing or changing this logic has to trace each variable back to work out its role. I want the parameters and locals to have names that say what they hold. Behaviour must stay exactly the same, and callers must not have to change.

The class implements `HostnameVerifier`. `verify` takes the first peer certificate from the session and passes it to `verifyHost`. `verifyHost` uses `isValidDomain` (a regex match against `VALID_HOST_PATTERN`) to choose between `verifyIpAddress` and `verifyDnsName`. Both gather subject alternative names of one type through `getSubjectAltNames` (type 7 for IP addresses, type 2 for DNS names), then loop with a flag and a `break`. `matchDnsName` normalises both strings with a trailing dot, lower-cases the pattern and handles a leftmost-label wildcard. When the `strictMode` field is set, it also requires a further dot in the pattern beyond the wildcard label.

The logic itself needs no change. The problem is the names. The constructor flag is `z` even though it sets `strictMode`. The loop results are `z`. The SAN type argument is `i`. In `matchDnsName` the host and the pattern are `str` and `str2`, and both are reassigned partway through the method. That last case costs the most. To read `str.endsWith(str2)` or the single-label length check, you have to remember which argument is which. So I'm renaming only. The constructor argument becomes `strictMode`, to match the field it sets. The hostname arguments become `host`, the session becomes `session`, the loop flags become `matched`, the SAN type becomes `type`, the extracted SAN entry becomes `name`, the certificate-side string becomes `pattern`, and the argument of `isAsciiPrintable` becomes `text`.

The code invites more changes, and I'm leaving them out. The flag-and-break loops could become early returns. The cast in `verify` and the `length` arithmetic could be tidied. The several `StringDecoder.decode` and `StringDecryptor.decryptToString` calls could be pulled into named constants. Each of these changes control flow or evaluation order, even if only slightly. I don't want to attach meanings to those constants in names or comments, because their contents are unclear. Keeping this a rename means every expression still evaluates the same way, and a reviewer can confirm that at a glance.

There are a few points to watch. `matchDnsName` reassigns its parameters (`host = host + "."`, `pattern = pattern.toLowerCase(Locale.US)`, `pattern = pattern.substring(1)`). The renamed version has to keep those reassignments in place, not introduce new locals, so later reads still see the normalised values. In `getSubjectAltNames`, the inner `String str` becomes `name`, so nothing else in that method can shadow or clash with it. The `this.strictMode` read in `matchDnsName` already uses `this.`, so the constructor argument sharing the field's name doesn't change what that check reads.

Nothing outside the file should need to change. Java parameter names play no part in overriding or in how callers bind, so `verify` still overrides `HostnameVerifier.verify`. The public `isValidDomain`, `verifyHost` and `isAsciiPrintable` keep the same signatures. Any reflection or serialization that depends on parameter names would be unusual here, but I'll still search the project for uses of these methods to be sure.

Tests should hold the behaviour steady across the rename:
- An IP host matches a type-7 SAN regardless of case.
- A DNS host matches an exact type-2 SAN whether or not a trailing dot is present.
- A leftmost wildcard matches exactly one label and no more.
- With `strictMode` on, a wildcard directly over a single-label suffix is rejected; with it off, it follows the non-strict path.
- A host with non-printable or space characters is rejected.
- An `SSLException` from `getPeerCertificates` makes `verify` return false.

If these pass unchanged before and after, the rename has done nothing but improve readability.